The design system's colour and icon values use lower-camel names like `remoteClockingBlueMain` and `check`. Compose convention names such top-level values in PascalCase. Callers of `RCScaffold` also disagree on its argument names: `navigationIcon`, `onBackButtonClick`, `pageName`, `contentStyle`, `containerStyle` and `mainContent` all appear across screens and previews. I want the design-system values in PascalCase, and every screen and preview calling the scaffold with one agreed set of names. The goal is for modules to build consistently, with the same look and behaviour as now.

`AboutScreen` builds its page through `RCScaffold`. It passes the back handler as `navigationIcon` and the layout as `contentStyle`. Its `DeviceInfoCard` imports `check`, `remoteClockingBlueMain`, `remoteClockingGreenLight` and `remoteClockingWhite` from the design system. It picks the blue star tint for `DeviceType.Standalone` and the light green one for every other type. The advanced and scaffold-preview code uses yet other argument names for the same scaffold. The scaffold can only accept one set of names, so at least some of these calls probably no longer match its signature.

I am settling on `title`, `onNavigateBack`, `contentContainerStyle` and `content` for the scaffold. I am switching every colour and icon reference to PascalCase, such as `RemoteClockingBlueMain`, `RemoteClockingWhite` and `Check`. `onNavigateBack` already matches the callback name the screens receive, and `contentContainerStyle` matches the `ContentContainerStyle` type. That makes them less surprising than inventing new names. I could add deprecated aliases under the old lower-camel names, but that would keep two spellings alive. Renaming at every use site keeps one spelling.

This is purely a rename. The tint condition, the 80.dp radius and the star icon's layout stay as they are. The exhaustive `when` over `DeviceType` and the positional string arguments flagged in the comments are left untouched. Every other module importing these values, including previews and feature screens, has to move together, or the build breaks. I still need to check the rest of the project for leftover imports and scaffold calls. There is no runtime behaviour to assert. The real check is that all modules compile and the previews still render with the same colours and icons. Any existing screenshot tests should show no visual difference.